Two problems on the map screen. When GPS is off and location permission is also denied, the permission screen opens twice, stacked on top of each other. And after the activity stops and comes back, tapping the transport that was being followed does not resume its live tracking updates. Both should behave correctly.

The permission check runs two independent ifs. When gps_enabled is false and AppUtils.hasLocationPermission also fails, both branches call startActivity with PermissionActivity, so two copies launch. That screen probably handles the location setting and the permission together, so one launch is enough. Chaining the second check as an else-if keeps the permission check for the GPS-on case. A test should confirm exactly one PermissionActivity launch when both conditions fail, and one when either fails alone.

For tracking, the stop path unregisters the receivers and calls stopTrackingUpdate2, but it leaves trackedTransport set. The marker-tap logic probably skips restarting when the tapped transport equals trackedTransport, so the same marker stays dead. Clearing trackedTransport to null right after stopping the loop lets the next tap on any marker, including the same one, restart updates. I still need to check what else reads trackedTransport after a restart.